The delete-account call builds its request with field names (`name`, `gmail`, `mobile`, `password`) that no longer match the backend's delete-account payload. Deleting an account therefore fails or sends wrong data. The request needs to carry the same user values under the names the server now expects.

Today `deleteAccount` builds a `DeleteAccountRequestData` from named arguments `name`, `token`, `gmail`, `mobile` and `password`, wraps it in a `DeleteAccountRequest`, and maps the service response through `ResponseToResult`. The request data model is being renamed to the server's field names: `deleteDesc`, `email`, `phone` and `pwd`, with `token` unchanged. The data class lives in another file, so this call site has to follow the new constructor names. I'll keep this function's own parameter names (`name`, `gmail`, `mobile`, `password`) so callers are untouched, and only remap them inside the constructor call. The `name` argument feeding `deleteDesc` looks semantically odd, and it still needs a check against callers. Separately, this file also gains an import of `io.reactivex.Observable` aliased as `PaymentHistoryResponse`. The reason for it is unclear here, so I'd confirm what uses it. A test should check that the serialized request JSON has keys `deleteDesc`, `token`, `email`, `phone` and `pwd`, each carrying the value passed in.